The analytics event for confirming a linked bank account during re-authentication is sent with a leading space in its name. Because of this, it doesn't line up with the other "Re-Authentication:" events in dashboards and funnels. It should be reported with the same naming as its siblings.

Every entry in ReAuthenticationEvents maps to an eventValue string that starts with "Re-Authentication:". RE_AUTHENTICATION_CONFIRM_LINKED_BANK_ACCOUNT is the exception: its string begins with a stray space. Anything that groups or filters events by that prefix will miss it, or treat it as a separate event. It is a typo, so the right fix is to correct the literal itself. Trimming at send time in the analytics layer would hide the problem for every event, and it would change behaviour elsewhere for no gain.

Dashboards that already have data under the old spaced name will probably need a mapping or a note. That is outside the code. I should also check whether any other place compares against the old literal, such as tests or fixtures. A useful test would assert that every ReAuthenticationEvents value has no leading or trailing whitespace and starts with "Re-Authentication:", so the same slip gets caught next time.